The history list row binding does not work with the AndroidX data binding library it extends. It calls base-class methods by short, unclear names (j, k, b, f, c) that do not match the library's API. It also leaves out overrides that the library's base class requires. I want the class to build against the standard library and behave like a normal generated binding. Rows should still bind the value and print format and handle copy and share the same way. The sibling item bindings need the same treatment.

HistoryItemBindingImpl extends HistoryItemBinding, which extends ViewDataBinding. It calls the base class by short names. j(...) maps the five views (root 0, value 1, print format 2, copy 3, share 4), k() requests a rebind and b() notifies a change. It also overrides f() and c() for the pending check and the bind pass. The standard ViewDataBinding API names these mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. mapBindings also takes an includes argument before the view id map. None of the short names resolve against the real library.

The cleanest fix is to switch to the library's names and leave the logic alone. I pass null for both includes and the view id map, because this layout has neither. Wrapping the short names in local helpers would only hide the mismatch. I also need the abstract members the class is missing. invalidateAll resets mDirtyFlags to 0x4L under the lock and requests a rebind. The 0x4 bit is the full-pass bit that the ClickCallback and LongClickHandler wiring depends on. setVariable returns false because items and listeners go through the typed setters, not variable ids. onFieldChange returns false because no observable fields are tracked. The lock discipline in executeBindings, which reads and clears the flags together, stays as it is.

The language, apps and scan-print bindings need the same renames and overrides. Their model field and listener names, and their imports, are updating at the same time. A test should pin down a few things. After construction and after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. A click with a null listener does nothing.